The constructor of CreateContactNativeAdListener takes its two RelativeLayout arguments as `layout` and `relativeLayout`. Nothing says which is the loading view and which holds the ad, so callers can easily swap them. The parameter names should say what each one is for, with no change in behaviour.

Right now the constructor copies `layout` into `loadingLayout` and `relativeLayout` into `adLayout`. The only thing that tells the two views apart is the order of the arguments. Both have the same type, so the compiler can't catch a swap, and the names give no clue. I'll rename the parameters to `loadingLayout` and `adLayout`, matching the fields they fill, and assign through `this.` so the parameters, which shadow the fields, don't get assigned to themselves by mistake. The constructor signature keeps the same types and order, so existing call sites still compile and behave the same. That's why renaming beats adding a builder or a wrapper type.

HomeNativeAdListener has the same constructor shape and gets the same rename, which keeps the two listeners consistent. There's no change in behaviour to test. At most, a test could check that each view passed in ends up in the field of the same name.